In the free course list, rows whose course attribute type is neither on-demand (1) nor live (2) sometimes show the type icon of another course. This happens because recycled rows keep the icon from the previous row. These rows should show no type icon, so the list does not mislabel courses.

FreeCourseAdapter's convert logic switches on attributeType. For case 1 it sets iv_course_type to the video icon, or the recommend video icon when isRecommendFlag() is true. Case 2 does the same with the live icons. Any other value falls through without touching the ImageView. Because BaseQuickAdapter reuses item views, a row bound with an unknown type keeps whatever drawable the view last held. The existing comment even says so.

The smallest fix is a default branch that sets the drawable to null and keeps cases 1 and 2 exactly as they are. I could hide the view instead, but that would mean restoring visibility in the other branches and might shift the layout. Clearing the image is enough to stop the stale icon. I'll update the comment to match the new behaviour. A test should bind a type-1 row and then rebind the same holder with an unknown type, and check that iv_course_type has no drawable.